On the admission record filter screen, the reset action leaves several filters in place. Payment method, order source, order status and the member search text keep their old values and are still sent back on save, even though the screen looks reset. The member level list has a related problem. After the levels load from the server, the level picker goes on showing the list it started with, and picking a level does not update the level label. I want reset to clear those four filters. I want the level picker to show the loaded levels and the label to show whichever level is picked.

Right now celarValue clears memberLvId and sets memebrLvName to "全部". It also empties the date fields, resets the level, status and source labels to "全部", and unchecks the level items. It leaves zffsId/zffsName, ddlyId/ddlyName, ddztId/ddztName, memName and the etVip text alone, and tv_zffs, tv_ddly and tv_ddzt keep showing the old choices. Since those ids are returned on save, a "reset" filter still carries them. onddzt even says the state can only be cleared by the caller, because celarValue does not reset ddztId. I'll reset all of these fields and their views inside celarValue and update that comment to say celarValue now clears it. czy, rclx, sbfs and rctd stay as they are, and I'll say so in the method's doc comment.

The level list problem comes from the onSuccess handler. It assigns lvBean = response.getData(type), which replaces the reference. mLevelAdapter was built in init around the old list, so it never sees the server data. After that, celarValue and the item-click handler work on a list the adapter does not display. I could instead build a new adapter or hand it the new list, but keeping one list object is simpler and keeps every reader of lvBean consistent. So I'll clear the existing list, addAll the response, insert the "全部" entry at index 0 as before, and call mLevelAdapter.notifyDataSetChanged(). I need to check that lvBean is never null when onSuccess runs, since clear() would throw. It's probably created in init along with the adapter. I also need to check whether getData can return null, because addAll(null) would throw.

In celarValue the guard becomes lvBean != null && !lvBean.isEmpty(). The code that follows re-checks index 0, so an empty list would otherwise fail there when reset is pressed before the levels arrive. In the level click callback, the chosen item gets checked and memberLvId/memebrLvName are stored, but sel_lv is never updated. I'll set sel_lv's text to memebrLvName there.

Tests should cover a few cases. After choosing a payment method, source, status and member text and then resetting, save must return empty values for all of them and the three labels must be blank. czy, rclx, sbfs and rctd must keep their values through a reset. After the level request succeeds, the adapter must show "全部" followed by the server levels. Picking a level must update sel_lv. Resetting before the levels load must not crash.